On the home list, the partner labs heading (the title with its "see all" button) is built by hand, apart from the shared header composable that renders the same row elsewhere. The two can drift in look and behaviour. The home screen should use the shared header, and "see all" should still open the all-labs screen.

Right now `HomeList` builds the labs header inline inside `item("LABS_HEADER")`. It is a full-width `Row` with 16dp horizontal padding, holding `strings.partnerLabs` in `titleMedium` with weight 1f, and a `TextButton` that calls `navController.navigate("all_labs")` and shows `strings.seeAll`. The search and categories entries already go through `section(key, lambda)` with an indexed lambda object. `AdmissionScreenLambda2` has a branch, index 8, that draws the labs title and "see all" row from `strings` plus a click callback. So I'll route the header through that branch instead of keeping a second copy. That means adding the `app.admission` import and passing a callback that still navigates to "all_labs".

I keep the key `LABS_HEADER`, so lazy-list item identity and scroll state stay the same. I also leave the `LABS_GRID` condition alone. I still need to check that case 8 applies the same padding, text style and weight as the inline row, or the layout will shift slightly. I'll also confirm that `section` wraps a single item the way `item` did. A test should check that the header shows the partner-labs and see-all strings, and that tapping "see all" navigates to "all_labs".